The callback interfaces in the old device module have method names and doc comments that do not match how their presenters and screens use them. DeviceActionCallback describes generic channel, step and status events, but the alarm channel screen actually drives it. The interfaces should describe what each screen really does, so they are readable and implementable.

Today DeviceActionCallback declares methods like setChannelEnabled, onStepChanged, onDeviceStatus, onToggle, onFinish and onRetry. Its doc calls it a generic device view callback. AlarmMessageChannelsActivity implements it, but that screen's real work is different. It shows and hides a progress dialog, shows plain and error-code toasts, and receives the alarm config string. It takes a load result with a local alarm count, and it gets a per-channel subscription result keyed by alarm type. The activity even has its own names, such as onAlarmLocalStatus and onChannelSettingResult, that do not match the interface. I am reshaping the interface around what AlarmSubscriptionPresenter probably calls: progress dialog overloads, showToast, showErrorToast, showMessage(config), onAlarmVersionChecked and updateSubscriptionState.

I will not add adapter methods. The activity gets renamed overrides instead, and its comment about the count saved on load now points to onAlarmVersionChecked. The sibling interfaces get the same treatment: IntentCallback, AccountListCallback, ChannelStateCallback, PlaybackCallback and SettingsCallback. Their presenters still need a look so every call site matches. A compile check across implementers is the main test. After that I need to confirm that the adapter and prefs keep the inverse of open in step on an AlarmLocal result.